Taking a photo with the camera is broken on current Android. The app hands the camera a plain file:// location for the picture, and any app targeting Android N or later throws when it does that, so the capture never happens. There is also a second problem: if the camera answers OK but never wrote a photo, the app should quietly do nothing rather than fail or report a photo to the game. Camera capture should work on modern devices, and the game should hear about a photo only when a real one exists.

Today the photo test reads the EXTRA_OUTPUT Uri from the capture intent, calls getPath() on it, and expects exactly getTempPath() + "photo.jpg". It then writes a JPEG straight to that path. That only works because the Uri is a file:// Uri, which is the thing Android rejects. Once StartedApp calls enableDeathOnFileUriExposure, as a real device does, starting the capture would throw. The email path has the same issue and is moving to a FileProvider Uri under the package name plus ".fileprovider", and the camera output needs the same treatment.

With a content Uri, the path check in the test no longer means anything. So the test should act the way a camera app does: open an output stream on the Uri through the activity's ContentResolver and compress a 1500x2000 bitmap into it. Then, after the OK result, it checks that the file at getTempPath() + "photo.jpg" was scaled to 768x1024 and that photoTakenCallback got that path. This pins down that the provider Uri really resolves to the temp file the result handler reads.

The edge case is a camera that returns RESULT_OK without writing anything. In the camera branch, onActivityResult calls getBitmap on the temp path and passes the result to saveScaledBitmap with no check. On a missing file that probably fails. The handler now returns early when the bitmap is null or saving fails, and the picker branch gets the same guard. I am widening the cancelled test into cancelledOrUnreadableAnswerDoesNothing. It takes a photo, answers OK with nothing written, and then asserts that no Game log appears and no photo.jpg exists.